On the booking time picker, picking a time slot and then scrolling the list makes the highlight unreliable: as rows are reused, other times can look chosen, and the picked time may lose its mark. Only the time actually picked should ever show as chosen, whatever the scrolling, so the customer books what they see.

After a tap on a slot in the day list, the booking line correctly reads "预约时间：" plus the date and 11:00, so the picked value itself is right. The problem is probably the highlight. It is likely set by marking the tapped row view selected, and that flag stays on the view object rather than the slot. When the list recycles that view for another time further down, that time shows as chosen. When the 11:00 row is rebound on the way back, it may come back without the mark. Clearing and setting flags on the visible children at tap time would not help, because views that are off screen or later recycled still carry stale state.

So I want the adapter to remember which slot is chosen and to set isSelected on every row each time it is bound. A tap should update that choice and refresh the affected rows. The test should pick 11:00, then scroll far down and back up with a short settle after each move. At each stop it should check that every visible row is selected exactly when its tv_time_of_day reads 11:00. Finally it should check that the original third row is still selected before confirming the booking.